Two behaviours of the supervision inspection screen have no test guarding them. First, when a user filters the random-check (双随机检查) list to a single day with the date popup, the list request should run from 00:00:00 to 23:59:59 of that day. If the end is left at midnight, a one-day range matches nothing. Second, starting a check from the sales tab of the on-site results screen should offer only sales companies, not producers. Both should be pinned by screen tests so they cannot quietly regress.

The test class already opens screens by route with `Screens.open`, checks visible text with `shows`, and reads what the fake backend received through `backend.posted`. For the date range I won't drive the popup's widgets. That path is fiddly and not what I want to check. I'll post the same event the popup sends: an `Event` with `EventCode.FILTER_CHOOSE_DATE` addressed to the activity's class name, carrying a `SearchModel` whose start and end are both "2024-04-02". The same day on both ends is the case that matters. A bare date as the end time would probably be read as midnight and give an empty window, so the test asserts "2024-04-02 00:00:00" and "2024-04-02 23:59:59" exactly. The page request goes out asynchronously, and the first load probably has no `endTime`. So I `settle` until the last post to "/spentreview/drraninsres/page" has one, then read its `param`.

For the sales tab, I open the results screen with type 1, page "SuperviseCompanyActivity" and `entType` "1". I switch the `viewPager` to item 2, which I take to be the sales tab, without animation, and click `right_text`. I then launch the next started activity and check that it lists 滕王阁超市 and not 洪都食品厂. This pins the company list to the current tab rather than to the `entType` extra the screen was opened with. I should confirm item 2 really is the sales tab and that the fake data puts those two names under sales and production.

Only the tests change. If either fails, the fix belongs in the screen code, and these assertions state the wanted behaviour.